Several test classes each build their own Hashtable of configuration properties and their own proxy equals/hashCode handling. These copies are nearly identical and slightly different from one another. The tests should share one way of building a property dictionary, so the duplication goes away and new tests stay short.

In this logging test, theLevelOfTheLoggingPidIsTheLevelLogged builds a Hashtable, puts "logging.level" to 1, and passes it to update on the configuration. EnableTest, ImportExportTest and ConfigAdminTest each carry their own props helper. Each is a slightly different variant, taking String varargs or Object varargs. PolicyUpdateTest hand-builds dictionaries and has its own object(...) helper for proxy Object methods. I am putting one props(Object...) and one object(...) on EsaFramework and having every test use them, rather than keeping per-class copies or a shared base-class helper.

The static helper takes Object varargs, so the integer value 1 here stays an Integer, the same as the old put. The getLogLevel assertion still expects 1. With the builder in place, the Hashtable import in this file is no longer needed and goes. The other tests must import the static helpers and drop their local copies. The behaviour checked here does not change: after the update, log4j.properties should show DEBUG and the loglevel command should report DEBUG [1].